The premium-jack loading code relies on helper names that misdescribe what they do. The URL helper it uses for the delivery and web-view links carries a "Bangumi" label, although these are guide-site links. The helper for the button-action links gives no hint that it adds anything beyond the base parameters. The PushHelper check that is called "can display" actually decides only whether a given premium-jack id is allowed. These helpers should be renamed to say what they do, and all callers updated, with no change in what premium jack requests, builds or shows.

PremiumJackAgent does two things with these helpers. First, it builds the delivery request Uri by passing deliveryUrl through LinkUtil.appendBangumiParams with -1 as the id. Then, for each parsed response line, it rewrites the web-view URL with appendBangumiParams and the record's id, and rewrites the button-one and button-two action URLs with appendActionParams. In the display decision, PushHelper.canDisplayPj(id) is called in two places: on the path for the entry shown last time, and on the path for a new entry once the date, device, area, app-version and carrier checks have passed.

None of this misbehaves. The problem is the names. "Bangumi" describes the wrong kind of site, and "action params" hides that button links get something extra, probably an app version. "canDisplayPj" reads like the whole display verdict, when the caller still combines it with isDateOK, isDeviceOK, isAreaOK and getDispRepeat. I plan to rename the helpers in place: appendGuideSiteParams, appendGuideSiteParamsWithVersion and isPjIdAllowed. I don't want wrapper aliases, because keeping the old names alive would let the confusion continue. The refactor in the same area also moves linkedSvLog from CalraLinFactory into PushHelper, so HelpActivity's onStart has to change its import and its call. Any other callers of the old names across the project need the same update. I still need to search for them.

The edge cases stay where they are. The delivery URL still gets -1 as its id. The null-Uri branch still reports onLoaded(null). Null or empty web-view and button URLs coming from deserialize must pass through the renamed helpers exactly as before. I need to confirm that the renamed LinkUtil methods handle that input the same way. The id check must keep its current position in both branches, so that the non-repeat handling after a refused id is unaffected.

A test should pin the output strings. The delivery URL with -1, a web-view URL with a real id, and a button URL with the extra version parameter should each come out identical to today's output. A second test should cover the id check: with a previously displayed id and with a new id, allowed and refused ids should lead to the same isDisplayed outcome as today.